Find and course pages open web links through several differently named NavKt helpers: openLink, startContainerFromFragment, startPage, openPage, navigate and startWebFromFragment. Their parameter names also differ between call sites. Link taps should all go through one consistently named web-view entry point, so click handling stays predictable and easy to maintain.

Right now TipsClickAction calls page.openLink(model.linkUrl, linkType = model.linkType). It sits inside a try/catch, so a failure opening the notice link goes to ExceptionLogger instead of reaching the caller. Neighbouring handlers reach the same web view through other names: startContainerFromFragment in KingKongClickAction, startPage in MyLearnReportPage, openPage in CourseLinkAction, navigate in MyCurriculumFragment and startWebFromFragment in HomeCourseCallback. I want all of them on startWebViewFromFragment, which some call sites already use. Adding yet another wrapper would only add an eighth name.

For this handler I swap only the import and the call, keeping linkType as a named argument and leaving the try/catch alone. Elsewhere, named arguments have to follow the NavKt signatures. The CourseContinueLearnListPage call passes webUrl and should pass url. OperationImageBinder's startWebView passes type and should pass linkType. Removing the old helpers is a separate step, so I need to check for remaining callers first. A test should confirm that tapping a tip opens the web view with the model's linkUrl and linkType, and that an exception is logged rather than thrown.